With Sigmob, a rewarded video is reported as loaded, and then saved or shown, as soon as it is preloaded, before the video itself has fully loaded. The ad should be reported, cached for a later show, or shown only once its video has loaded.

In this adapter the WindRewardVideoAdListener does all its work in onRewardAdPreLoadSuccess. It calls listener.onADLoad, checks videoAd.isReady(), and then either saves or shows depending on fetchMode. onRewardAdLoadSuccess is empty. So the ad counts as available from the preload callback, which comes before the video is actually loaded. I am moving that body into onRewardAdLoadSuccess and leaving the preload callback empty. I could instead wait for both callbacks in the preload handler, but that only adds state, because the load callback already means "ready". The order stays the same: onADLoad fires before the isReady() check, and if the ad is not ready, or the fetch mode is any other value, it is neither saved nor shown.

The other Sigmob adapter, which extends BaseLeagueMember, has the same flaw in onVideoAdPreLoadSuccess and needs the same move into onVideoAdLoadSuccess. Its placement-keyed saveReward has to stay with the body. A test should configure a single sig reward target with an appid@@key mapAppid. It should then run preloadAndShowReward and assert that the reported league is "sig", which pins the reward to the load callback. That probably also needs the test config helper to accept a custom mapAppid.